The DypsJobTest helper that opens a proof page returns as soon as the page's name and the 批注(n) tab appear. The page's picture may still be loading at that point, so the following check and steps can run against a half-loaded detail screen. The helper should wait until the picture has loaded too.

Today the helper clicks PAGE in the 大样 list and follows to the detail activity. It then waits until the decor view contains PAGE and its texts include "批注(", and calls AppRun.check on the decor view. The page picture arrives after the name's reply, so that wait can end while the picture view is still empty. Whatever AppRun.check or the later test steps expect of a fully loaded page then depends on timing.

I'll add one more condition to the same waitFor: the ImageView R.id.aiv_page must have a non-null drawable. This keeps a single readiness point instead of a second wait, and it mirrors how the new note test's openPage decides the page is ready. The comment should say the picture comes after the name, and ImageView needs importing. One thing to look at is whether a placeholder drawable set early would satisfy the condition too soon. The test should show that the detail opens with the name, the tab and the picture all in place.